The property factory on the metering object exposes the same string and integer properties under several duplicate names, such as stringParam and intParam, alongside the canonical createString and createInt. This clutters the interface and confuses callers. Callers should use the one canonical name so the redundant aliases can go away.

Right now PresetManager builds its two loaded-name string properties through plugin.metering.stringParam, passing a key, an empty default and an empty ListItem array. In AdapterFactory, createString(name, defValue, ListItem...) is the declared method. The short-name defaults there, such as the createProperty overloads, createIntWith with a ChangeListener and converterParam, just forward to the create* methods. stringParam and intParam are probably forwarding aliases of the same kind. Trimming those aliases from AdapterFactory means every caller of them has to move to the canonical name, or it will stop compiling.

So in this constructor I switch both calls to createString and keep the same arguments. The keys stay "presets/loaded_scene_name" and "presets/loaded_project_name", with the same empty default and empty item array. The onRemoved registration and the listener hookup stay as they are, so behaviour should not change. UsbStatus, SceneController, UsbRecorder and UsbPlayer get the same rename, with createInt where they used intParam. I still need to search the rest of the project for leftover alias calls. A test should confirm that both properties still start out empty and that the scene-name property still notifies the PresetManager listener on change.